The audio output context relies on bare numbers where the Android SDK already has named values. It compares the SDK version against a literal 26 in several places. It also asks the Bluetooth adapter for profile state through two private constants named as if they were left and right headset channels, when they are really the HEADSET and A2DP profile IDs. A reader has to trust the comments to learn what these numbers mean, and the channel names are wrong. The code should say what it means directly, with no change in behaviour.

Right now `ANEContext` picks its audio focus path by comparing `android.os.Build.VERSION.SDK_INT` against the literal 26. It does this in `setupAudioManagerAndListener`, when requesting focus, and in `releaseAudioFocus`. The Bluetooth check calls `_btAdapter.getProfileConnectionState` with `HEADSETLEFTCHANNEL` (1) and `HEADSETRIGHTCHANNEL` (2). Their trailing comments say these are `BluetoothProfile.HEADSET` and `BluetoothProfile.A2DP`. The results are then compared against `BluetoothProfile.STATE_CONNECTED` and `STATE_CONNECTING`. So the file already uses `BluetoothProfile` for the state values but not for the profile IDs.

The real fault is naming. HEADSET and A2DP are Bluetooth profiles, not left and right channels. Anyone reading `HEADSETRIGHTCHANNEL` would picture stereo channel routing, which has nothing to do with what the call does. The 26 literal is a smaller issue, but the log strings and comments keep saying "api 26", and `Build.VERSION_CODES.O` says the same thing in the SDK's own terms.

I could rename the private constants to something accurate and keep them. But that still duplicates values the platform already defines, and it invites drift if someone edits one number. Passing `BluetoothProfile.HEADSET` and `BluetoothProfile.A2DP` straight in is clearer and removes the two fields entirely. For the version checks, `Build.VERSION_CODES.O` is the idiomatic form. I'll write `Build.VERSION.SDK_INT` instead of the fully qualified path. That means `android.os.Build` has to be imported. I still need to check whether the file already imports it, and add the import if not. `BluetoothProfile` is already referenced for the state constants, so its import is probably present.

The values are the same as before: HEADSET is 1, A2DP is 2, and O is 26. So every branch condition and every Bluetooth query keeps its current meaning. The `<` and `>=` comparisons stay exactly as they are, with only the right-hand side spelled differently. The local variables `profileConnectionStateHEADSET` and `profileConnectionStateA2DP` already carry the correct profile names, so they can stay. The log messages mentioning "api 26" also remain accurate. The same cleanup fits `TelephonyANEContext`. There `_phoneState` starts at a literal 0 with a comment explaining that 0 equals `CALL_STATE_IDLE`. Initialising it to `TelephonyManager.CALL_STATE_IDLE` lets the comment drop that explanation.

This is a pure readability change, so a test should confirm nothing moved. On a device or emulator at API 26 or above, the `AudioFocusRequest` path should still be the one used for both request and abandon. Below 26, the legacy `abandonAudioFocus` path should still run, and its result should still be reported. The Bluetooth check should still report true when a headset or A2DP device is connected or connecting, and false when Bluetooth is off. The telephony state should still read idle before any listener fires.